When uploadPhoto in DriverRequestMaker fails (an encoding error, a network failure, anything thrown while building or sending the request), the exception is silently swallowed and the method returns null. Callers can't tell what went wrong. Failures should come out as the service's own error and keep the original cause attached, so they can be handled and diagnosed.

Right now uploadPhoto wraps its whole body in a try and has an empty catch (Exception e). Anything that goes wrong leaves response as null, and that null is returned. The Javadoc even says callers must treat null as failure. So the actual cause is lost. A caller that forgets the null check fails later, somewhere unrelated to the upload. I'll rethrow inside the catch as Exceptions.ServiceException(e), which keeps the cause, and update the Javadoc to match. This looks like a better fit than adding a separate error return, because the rest of the service layer probably already signals problems through the Exceptions types, and the Async proxy is being changed to unwrap InvocationTargetException so callers get the target's own exception.

One edge case is that the catch is broad. It will also wrap unchecked exceptions from Base64 encoding or compression, and that's fine since all of them mean a failed upload. Callers that check for null still need a look, because they should now catch ServiceException instead. A test should make execute or the entity construction fail, then assert that ServiceException is thrown and that its cause is the original exception.